The favorites screen has two problems. First, when the favorites query returns a cursor that holds no rows, the screen stays silently empty. The "nothing here" toast appears only when the cursor is null. Second, sharing a favorite from its long-press menu sends text that is missing the quote body and source, so the shared message is useless. Both cases should behave sensibly: an empty favorites list shows the toast, and sharing sends the quote's real text, its source and its link.

At present the list-building code checks only `cursor != null`. Inside that branch it calls `moveToFirst()`, and the toast sits on the other side of the null check. As a result, an empty but non-null cursor skips both the rows and the toast. I plan to fold `moveToFirst()` into the outer condition, so that a null cursor and an empty cursor both take the toast path. The inner `moveToFirst()` check then becomes redundant, but calling it again on a cursor that is already at its first row does no harm, so I can leave it for now. I should check that the toast branch really is the else of this if.

The share bug comes from the context menu. It reads `map` from `quoteIds`, and that map holds only id, nid and tid, so `map.get("body")` and `map.get("source")` are always null. Body and source live in `quoteRows` at the same position. I will pull that row alongside the map and read body and source from it, while nid still comes from `quoteIds`. This depends on both lists being filled in the same order, which is probably true because they are built in the same loop. I should confirm that. Tests should cover two things: an empty favorites table shows the toast, and the share intent text contains the stored body and source.